The customer screens fill three combo boxes: the customer's contact persons, the payment terms and the delivery schemes. Today these lists cannot be loaded through the generic lookup. Payment terms load one row by id but refuse to be listed, and contact persons and delivery schemes have no working storage at all, so the screens fail when they open. Each list should come back through the customer and contract managers' generic get-all. Contact persons should include inactive ones, so the screen can mark them as inactive.

Right now PDPaymentTerms extends PersistenceDelegate. It has a hand-written LOAD statement and a loadInfo that reads a single row by PAYMENTTERMS_ID. Its create, store and getCollection throw UnsupportedOperationException, and getCollection is exactly what genericGetAll needs for a combo box. Contact persons and delivery schemes have nothing equivalent behind them, so listing them fails as well. The cause is simply that these tables were never given a collection read.

I could write a getCollection with its own SQL in each delegate, but the code base already has table-driven bases. PDCodeTable takes a table name and its columns, and PDTable does the same for rows that are not code tables. Each subclass then supplies only newRow, readColumns and bindColumns, and the base probably does the load, list, insert and update. So I'll move PDPaymentTerms onto PDCodeTable with NETPAYMENTDAYS, DISCOUNTDAYS and PAYMENTDISCOUNT. DELIVERYSCHEME gets a PDCodeTable delegate with FREQUENCY, OFFSETWEEK and DEFAULTVALUE, and CONTACTPERSON gets a PDTable delegate ordered by NAME. Two flag encodings need care: ACTIVE and DEFAULTVALUE are stored as 1/0, while INVOICECONTACTPERSON is stored as 'Y'/'N'. I still need to check that the managers route these classes to the new delegates. Interface methods I am not covering yet, such as the contact person overview, will throw clearly instead of returning nothing.

The test should build a customer and two contact persons, one active and one not. It then lists them by CUSTOMER_ID and expects exactly "Ann" and "Bert (inactive)" in that order. That pins down that inactive rows are not filtered out and that the list is sorted by name. For payment terms it seeds a NET30 row and checks that NETPAYMENTDAYS reads back as 30. For delivery schemes it reads the first scheme through the contract manager with null criteria and expects frequency 1. That probably relies on a weekly scheme already in the test data, which I should confirm.